The add-money flow uses names that hide what things are. There are listener classes suffixed "2" for the payment-verification call, and a field called pendingText that actually holds the Razorpay order id returned by the server. Its value is sent back as transaction_id when the payment is verified. The wanted outcome is names that say what each piece does, so the payment path is easier to read and maintain, with no change in behaviour.

Today AddMoneyResponseListener splits the server reply on "~@~". When delim[0] is "0" it stores delim[3] in activity.pendingText and passes it to startPayment. AddMoneyVerifyRequest later posts that same field as transaction_id. The verification call is wired to AddMoneyResponseListener2 and AddMoneyErrorListener2. The "2" says nothing except that these handle the second request. I'm renaming the field to razorpayOrderId, since that is what delim[3] holds and what startPayment consumes. The listeners become AddMoneyVerifyResponseListener and AddMoneyVerifyErrorListener to match the existing AddMoneyVerifyRequest.

NotificationActivity also has a pendingText field, but there it holds the product_discount_image prefix joined to each main_image. So it gets its own meaningful name, imageBaseUrl, rather than sharing the generic one. While touching the listeners I'm typing them as Response.Listener<String>. That drops the raw Object parameter and the cast, and the split logic stays the same. The verify listener still indexes keys[1] without a length check, so a reply without "~@~" still throws there. This is a rename and I'm not changing that.

Every reference has to move together: the activity's imports and constructor calls, AddMoneyResponseListener's assignment and startPayment call, AddMoneyVerifyRequest's params, and its doc comment. Any other users of these names probably still need a search. A test should confirm the order id from delim[3] reaches startPayment and is posted as transaction_id unchanged.